Two Robolectric tests repeat the same start-up steps to reach the home page's hot div. The key-navigation test (down skips a hidden div's rows) and the page-actions test (a hidden div takes no tap) both do them by hand. Those steps are: first-start screen height, launch, surface creation at 480 x 2000, and waiting until the div is laid out. The copies can drift apart. They should live in one place so both tests start from the same laid-out state.

Right now downPassesOverAHiddenDivsRows does the whole start-up inline. It resets the screen height with Settings.setScreenHeight(0) so the page's section matches the screen, launches the shop, and creates the PhoneSurface holder at 480 x 2000 through Shadow.extract. It then fetches the "hotdiv" display and asserts through runUntil that the hot div reaches down past the 收起 button's top minus 200, meaning its full height is laid out. hiddenDivTakesNoTap in PageActionsTest repeats the same sequence word for word. The layout wait is a precondition, not what either test is checking, so it does not belong inline in each test.

I'll move the sequence into ShopApp as a helper that returns the hot div. The helper throws an AssertionError if the layout never settles, so a setup failure still fails loudly with a clear message. Each test keeps its own lookups of siblings at at+2 and at+3 (and at+1 in the key-navigation test) and its own assertions on hide and show. The helper hard-codes 480 x 2000, so it only fits tests whose qualifiers give that screen; its doc comment should say so. With the helper in place, both test files no longer need the Settings import, and PageActionsTest no longer needs Shadow. Both tests should still pin down that hiding moves the hot div out of view and shrinks it to the 展开 row.